The line graph's data code talks to the charting library through short, unclear names such as i_2, j_2, J0, G0 and f(400), so nobody can tell at a glance what styling or animation it applies. It should use the library's normal, readable classes and methods, like the bar graph and shared axis setup beside it. Behaviour must not change: same teal colour, line width, no circles or values, linear mode, optional animation on the first load, and entry swapping afterwards.

Right now the update path builds an Entry per value and reads the chart's current data. It takes the first data set when the count is above zero. If no set exists, it creates and styles one: values hidden, colour 0xFF22B6B4, width 3.0f, circles off, linear mode. It wraps that set in a data object with values off, sets it on the chart, and runs a 400 ms animation only when animate is true. If a set already exists, only its entries are replaced. Both paths end by notifying the data of the change. That logic is fine. The trouble is that every call uses a name that says nothing.

I am mapping each call by its role onto MPAndroidChart's public API. The types become LineData and LineDataSet, and the calls become getDataSetCount, getDataSetByIndex, setDrawValues, setColor, setLineWidth, setDrawCircles, setMode(LineDataSet.Mode.LINEAR), setEntries and notifyDataChanged. The one call I have to think about is the animation. The line chart uses f(400), while the bar chart uses g(400), so I read f as animateX and g as animateY. I would not unify the two on one axis. Adding comments next to the old names would leave the code just as fragile, so I am not doing that.

This cannot be done in one file alone. AbstractXYGraph constrains its chart type and configures axes, legend and description through the same unclear names. Its bound on T has to become BarLineChartBase, or getXAxis and getAxisLeft will not resolve against the real classes. BarGraph gets the same treatment. A test should check that the first call creates exactly one styled set and animates only when asked, and that a second call keeps the style while swapping entries.